When a user taps an order in the entrust list, the cancel-confirmation dialog shows a fixed set of raw field codes (EntNo, EntDir, EntPrice and so on) in a hard-coded order. Those codes are meaningless to traders, and the fields don't match what the server describes for that answer. The dialog should label each row with the display name the order answer's KeyDef gives for the field, and order the rows as the KeyDef sorts them. That way users see readable Chinese names such as 证券名称 and 委托价格 in the server's intended order.

Today the item click handler passes the tapped row's map to showRevoke, which calls helper.showRevokeDialog with a hard-coded key array: EntNo, EntDir, EntPrice, EntAmt, DealAmt, EntStat, EntTime. The labels and their order come from the client, not the server. The answer packet, EntrustRecordRequest, probably already carries the KeyDef metadata: a list of alias keys sorted by KSort and per-row records keyed by alias. The activity drops that packet and only copies entrustRecords into entrustRows.

My plan is to keep the whole EntrustRecordRequest in a field, entrustAnswer, when it arrives. I'll change showRevoke to take the list position instead of the map. It can then pull the display record from entrustAnswer.aliasRecords at that index and the ordered labels from entrustAnswer.keyAliases. It still reads StkName and StkCode from entrustRows for the dialog title. I considered building aliased maps on the fly from entrustRows, but the answer presumably already has them in KeyDef order. Indexing by position keeps the dialog rows and the tapped list item together, and I should confirm that aliasRecords is filled in the same order as entrustRecords. The cancel action itself doesn't change.

One edge case: entrustAnswer is null until the first answer arrives. Clicks can only happen on rows from an adapter set in that same branch, so it is always set first. The test should tap the first entrust row, read every row of dialog_revoke_listview, and check the exact labels and order. The expected sequence is 证券名称, 证券代码, 委托状态, 委托价格, 委托数量, 成交价格, 成交数量, 委托时间, 买卖方向, with a regex for the time. It should then confirm that tapping Yes still cancels the order.